The in-app update flow has nothing that can launch the update screen. When Play's update manager hands back the IntentSender for an available update, no object in the app can start it on behalf of the current activity. As a result, the update prompt never appears and users stay on old builds. I want the multi-role holder class in app.ui to be able to fill that role. It should log that the update flow is starting and then launch the sender from the activity it holds, so the update UI actually shows.

RaceHolder is a multi-role object. Its `tag`-style field picks the role, and `first` and `second` are read differently for each constructor. The class doc warns that casting them wrongly throws ClassCastException. It already implements ValueStore, Factory, NodeVisitor and the emoji2 callback. In the update-check role it holds a Logger in `second` and logs "Update check finished" on the main dispatcher. Play Core's update manager wants an IntentSenderForResultStarter when starting an update flow, and nothing here provides one. The update check can finish, but the flow itself can't be launched.

The simplest fit is to have RaceHolder also implement IntentSenderForResultStarter. For the variant where `first` is the Activity and `second` is the Logger, the override logs "Starting update flow" and passes all seven arguments through unchanged to Activity.startIntentSenderForResult. Writing a separate small class would also work, but every other callback in this area already goes through RaceHolder and its role selector, so I'll stay consistent. I need the Intent, IntentSender and Bundle imports, plus the Play Core interface import.

The catch is the usual one for this class. The method is only valid on an instance built with an Activity in `first` and a Logger in `second`. Any other role throws ClassCastException, so the caller that builds the update starter probably needs a look to be sure it uses the matching constructor. fillInIntent and options may be null and are passed straight through. A test should check that the request code, flags and extras reach the activity unchanged and that the log line is written before the launch.